Request call sites pass bare integers such as 9 or 5 as the request type when building a RequestConfig. Nobody can tell at a glance what a number means, whether the request shows a progress indicator or which channel it uses. Call sites should say the request kind by a readable name, with identical behaviour.

In the order-pay-success screen, the follow-up activity request to "/act/activityAfterOrderPay.htm" builds its RequestConfig with a literal 9. Other screens use 5, 6, 7, 8 and 10 the same way. The meaning of each value lives only in whatever code interprets the type, so readers and reviewers have to look it up every time. I want named constants in RequestConstant, one per mode. 9 is the type used where no progress is shown, so it maps to SECURE_UNSHOWPROGRESS. The others are 5 to SECURE_SHOWPROGRESS, 6 to SECURE_SHOWPROGRESS_VIEW, 7 to UNSECURE_SHOWPROGRESS, 8 to UNSECURE_SHOWPROGRESS_VIEW, and 10 to UNSECURE_UNSHOWPROGRESS.

I am keeping the int parameter rather than switching to an enum. An enum would force a change in RequestConfig and its consumers, and this pass should stay purely cosmetic. The edge case is a wrong mapping. Each constant must hold exactly the old literal, or a screen quietly gains or loses its progress dialog. A test should assert each constant's value against the old number. Every touched file needs the import, and other call sites still using literals need the same sweep.